The flag in PlayApplication that tracks whether the voice-station floating window is on screen is named as if it meant "live playback is on". Its own doc comment says otherwise. Callers read it as a playback check, which confuses maintainers. The name and the comments at its call sites should say what it actually tracks.

The static boolean in PlayApplication is documented as "The voice-station float is showing", yet its accessors are isLivePlaying and setLivePlaying. What the callers do agrees with the doc. FindFragment sets it to true just before attaching the float. FloatViewManager clears it after stopping VoiceStationPlayer. attach uses it to decide whether to attach the scroll drag view. In PiaxiManager's onReady listener, the branch that closes the scroll drag view and the comments around it say "while live playing", which misdescribes the condition. The fix is a pure rename of the field and its accessors to the float-showing meaning. I am not adding a separate playback flag, because nothing reads this one as playback state.

Every caller has to switch to the new names. That includes UrlJumpManager, both profile presenters, MessagePresenter, FindFragment, FloatViewManager and this listener, and the comments need rewording to match. isFloatPlayerShowing already returns the same field, so it stays as it is. Behaviour should not change, so a test only needs to confirm that the setter and getter round-trip and that onReady still closes the scroll drag view when the flag is set.